On a device with no pictures, the gallery builds an empty album strip on its first album update and treats that as setup done. Later, when a picture is added, the images are never shown. The gallery should keep its loading state until albums exist, then show them and the first album's images.

Right now the 2002 message handler builds folder_adapter on the first delivery whatever it holds. It sets up the horizontal strip, selects album 0, starts the image panel through Load_Content, hides progressBar and shows rcv_folder. On a device with no pictures, albums is empty on that first delivery, so an adapter is made over nothing. Every later delivery then only calls notifyDataSetChanged. When a picture shows up and a media change brings a non-empty list, the strip refreshes but nothing ever selects album 0 or starts the image panel. Selecting album 0 of an empty list on that first pass is also suspect in its own right.

The fix is to treat "no adapter and no albums" as "not yet". I skip setup and leave the spinner up. The refresh branch only runs once an adapter exists, so an empty delivery before setup does nothing at all. I prefer this to adding a separate initialised flag, because the adapter reference already records that state. A test should start with an empty media store and check that rcv_folder has no adapter. It should then add a picture, send a content-change notification, wait for rcv_content to get an adapter, and check that the album strip has one item.